The agent classes for points, public services, payment and Q&A all build request URLs in two steps. Each method puts the service base URL into a local variable named `IP`, then appends the interface key. The name suggests an IP address, but the value is a full base URL, and the pattern is copied into nearly every method. Tidy this so each URL is built directly, without the misleading variable, and keep every request URL exactly as it is today.

In this class, each of the four methods `getPointBySiteid`, `productPoint`, `getCityPointsList` and `getPointDetail` does the same thing. It puts `ServerConfig.getPointUrl()` into a local called `IP`, then builds `url` as `IP + server_info_key` (CW0101, CW0103, CW0102, CW0104). It then calls `sendPostRequest` with a request code, though `getCityPointsList` and `getPointDetail` both pass 0. The intermediate variable adds nothing, and its name is wrong because it holds a URL prefix, not an address. I plan to collapse each pair into one expression, `ServerConfig.getPointUrl() + server_info_key`. I am not adding a shared helper in BaseAgent, because the base-URL getter differs between agents and one method appends a literal path segment. Inlining keeps each method readable on its own, and the change stays purely cosmetic. The `server_info_key` locals and their comments stay, since they document which interface each method calls.

The same pattern appears in PublicServiceAgent, PayAgent and QuestionAgent, so I will apply it there too. Three cases need care. `getShoppingInfo` uses the shopping URL with no key appended, so it should become a bare assignment. `getPayServiceDetailList` concatenates the server URL, "center_cardSocial2/service/" and the key, and that order must be kept exactly. In QuestionAgent, `server_info_key` can be reassigned to CW0019 for non-default cities before the URL is built, so the URL expression must still come after that branch. Behaviour does not change, so a test would only need to confirm each method still posts to the same URL string with the same request code and header parameters.